The camera mirror request builds its own HTTP client from scratch. Because of that, it ignores the app's shared networking setup and duplicates connection resources. It should reuse the app-wide client configuration while keeping its own longer timeouts, so it behaves consistently with other requests.

Today the CameraMirrorTask constructor builds mClient with a fresh OkHttpClient.Builder. It then sets 30-second read, write and connect timeouts. That client shares nothing with the rest of the app. It gets its own connection pool and dispatcher, and it misses whatever interceptors, cookie handling or other settings the app applies elsewhere. The project already uses OkHttpUtils, so the natural fix is to start from OkHttpUtils.getOkHttpClient() and call newBuilder() on it. That derived builder shares the pool and dispatcher and copies the existing configuration. I can then override only the timeouts this slow endpoint needs. I'd rather do that than mutate the shared client, because changing it globally would lengthen timeouts for every other call.

I need the new import for OkHttpUtils. The plain OkHttpClient import is probably still needed elsewhere in the file. I should check that OkHttpUtils is initialised before this task is constructed, since getOkHttpClient() is called in the constructor. A test should confirm that the task's client keeps the 30-second timeouts. It should also confirm that the shared client's own timeouts stay unchanged.